The room list needs to show a tag badge on each entry and a cover image. That means a name on a colour gradient with an optional icon, plus the room's frame. The server's room profile already sends the tag, the cover and the frame. Our room entity drops them, and the list code has no shared way to build an entity from the protobuf profile. The list also needs a single rule for when an entry counts as real, so it isn't shown or reported. That rule is that it must have a room id and a host uid.

Right now CylaRaEntity is a plain Serializable holder. Its public fields run from roomId and hostUid through mode, redPacket and gameId, and it has an empty constructor and a toString. It has nothing for the cover, the room tag or the frame. It also has no factory from PbCylaRaMgr.RoomProfile, so every caller that gets a profile from the server has to copy fields by hand. The new list item entity's companion convert wants to call a single entity conversion on pb.profile. The mock room-list handler wants to assign profile.tagInfo with name, startColor and endColor directly. So the entity needs those fields and a static conversion.

I'll add a public acover String and a public tagInfo field. The tag type is a small nested Serializable class, RoomTagInfo, with name, startColor, endColor, iconFid and tagType. I'm nesting it because the mock code already refers to CylaRaEntity.RoomTagInfo. The frame goes in a private roomFrame with a getter, since only the converter should set it. The static convert returns null for a null profile and otherwise copies every scalar. Privacy goes through CylaRaPrivacy.valueOf, and status goes through CylaRaStatus.forNumber. It builds the tag only when profile.hasTagInfo() is true, so the absence of a tag stays null instead of becoming an empty object with blank colours. Putting the conversion on the entity beats spreading it across callers because every list and detail path then maps the same way.

isValid returns true only when both roomId and hostUid are non-zero. The mock items built with a bare new CylaRaEntity() will therefore be invalid, since their ids stay at the default. That is probably worth a look in whatever consumes that list. toString gains acover but not the tag or the frame.

Tests should cover these cases. A null profile converts to null. A profile without a tag leaves tagInfo null, and one with a tag copies all five fields. acover and roomFrame come through. isValid is false when either id is zero and true when both are set. CylaRaStatus.forNumber may return null for an unknown number, so I should check how callers treat a null roomStatus.